The map-type picker dialog decides which map style to show and save by using bare numbers (4, 1, 3, 2) for each button. No one can tell which number means hybrid, normal, terrain or satellite without looking it up. The same numbers appear in the other map-type listeners and in the settings screen, so one wrong digit would quietly show or store the wrong style. Each button's value should read plainly as the Google Maps type it selects. The behaviour and the stored "TYPE_MAP3" values should stay exactly as they are.

Right now MapTypeClickListener switches on its mode. Case 0 writes 4 into map.mapType and passes 4 to map.mapController.setMapType. Case 1 uses 1, case 2 uses 3, and default uses 2. Each branch then puts map.mapType into "TYPE_MAP3" and commits. Nothing inside the class explains these numbers. They are the Google Maps type codes: 1 is normal, 2 is satellite, 3 is terrain and 4 is hybrid. So button 0 is hybrid, button 1 normal, button 2 terrain, and the fallback is satellite.

I'll import GoogleMap and use MAP_TYPE_HYBRID, MAP_TYPE_NORMAL, MAP_TYPE_TERRAIN and MAP_TYPE_SATELLITE, which hold those same int values. That means the saved preference values don't change, and anyone who already has a stored "TYPE_MAP3" keeps their choice. I'm not adding app-level constants or an enum. The SDK constants are the values setMapType actually expects, so a second set of names would only need to be kept in sync with them. In this class the literal is still passed to setMapType directly rather than reading back map.mapType, as MapTypeClickListener2 does. I'll keep that form and just swap each literal for its constant in both places. The null check on mapController and the commit stay as they are.

The same numbers appear elsewhere, so the replacement has to cover all of them together. That includes MapMenuClickListener's codes 9 to 12 and its highlight checks, MapTypeClickListener2, and SettingsMapsActivity's default and highlight branches. Otherwise the code ends up half-named. A test should confirm that each mode still stores 4, 1, 3 and 2 in "TYPE_MAP3" and passes the same value to setMapType. It should also check that nothing is stored when mapController is null.